The results-board test only drives the Search tab's home screen through a test-side search path. It never starts from the real launcher, logs in, and taps Search on the New Search page as a user does. It also finds loads by scanning every text on screen, so it cannot tell which card a pickup or drop-off belongs to. It misses cards the list has not laid out yet. The test helpers need to start a search from the launched app and find or tap the card of a specific load by pickup and drop-off, scrolling the results list as needed.

Today the search test helper gives `search()`, which taps the Search button on a screen it sets up itself and returns a `TerminalActivity`. It also gives `openLoad`, which opens a load's details directly. The board test then waits until "Chicago, IL" appears anywhere in the decor view's texts. That passes even if the two cities sit on different cards. It also says nothing about what is on cards scrolled out of view. I want the test to run the real path: launch the app, log in, tap Search on the launcher's New Search page, and then assert on individual cards.

So I am adding a helper that takes the launched `FragmentActivity`. It waits up to 10 seconds for `search_button` to be shown, unchecks the `title_text_15` checkbox as `search()` does, clicks Search, and waits up to 20 seconds for a resumed `ShipmentBoardFragment` through `LaunchApp.find`. Waiting on the fragment is more reliable than waiting on text, because the list's contents arrive later from the backend.

To find a card, I walk the view tree for a shown `StickyListHeadersListView` whose adapter has items. Then I step through each position with `setSelection`, idle briefly, and search the list's children for a `detail_panel_2` whose texts, via `FleetHost.texts`, contain both the pickup and the drop-off. Matching on one panel ties the two cities to the same card. Scrolling position by position covers cards that are not bound yet, since a ListView only inflates visible rows. The helper returns null when no card matches, so a test can assert absence too. The tap helper throws an `AssertionError` that names both cities instead of clicking nothing.

I use a local recursive finder rather than `findViewById`, because the panel id repeats across rows and the list has no fixed id to look up. The 300 ms idle after each selection is a `false` predicate, which just lets layout settle.

Elsewhere, the board test switches to `LaunchApp.startApp` and `LogIn.withPassword`, and it no longer calls `pointAt`. `LaunchApp` pauses the `ShadowChoreographer` so that the splash's looping dots do not keep `setup()` idling forever. The test should pin down both city pairs as separate cards, then the header order of toolbar, list/map row, and free-views note, and then that Map switches the view pager to the map page.